Duplicate detection in the service handle breaks when two transfer requests run at the same time on one handle. Each call resets the in-request duplicate tracking when it starts, and that tracking is shared by every caller. So a second request that arrives mid-way wipes out what the first one has already seen. A later repeat of a key in the first request is then not flagged "U" and gets saved as a new row. Each request should keep its own duplicates no matter what runs beside it. Separately, a request that fails validation should leave nothing stored.

Today `BaseServiceHandle` holds `reduceMap` as a plain instance field. `onValidation` creates it on first use, and each transfer call clears it when it starts. Within one request this works. When a key such as "0-A" is already in the map, the bean gets flag "U" and is not saved again. But handles are shared, so two threads calling `transfer` use the same map. If request two starts while request one is half done, the clear erases request one's keys. Its second "A" then looks new. The map is also a non-thread-safe `HashMap` that both threads touch.

I could make `transfer` synchronized, but that would queue every request behind the slowest one. I could pass the map down as a parameter, but `onValidation` is a protected method that subclasses call and override, and changing its signature would ripple through all of them. A `ThreadLocal<Map<String, Integer>>` keeps the signature as it is and gives each request thread its own map. Every `get()`, `containsKey` and `put` has to go through `reduceMap.get()`. The clear at the start of `transfer` must act on the current thread's map, so a pooled thread that serves a later request starts clean. I'll check that this clear handles the case where the thread has no map yet.

The test has to interleave the two requests for certain, not by luck. I'll make the test subclass's `onRowAction` pause on a row coded "W". It counts down a `waiting` latch, then waits on a `go` latch with a timeout so a broken run can't hang. That means `onRowAction` in the test declares `InterruptedException`, so I need to check that the base method's throws clause allows it. The first request, A, W, A, runs in a `FutureTask` on its own thread. Once it is parked, the test runs a second request with B on the main thread, then releases it. Row index 2 of the first response must carry flag "U", and the store must hold exactly three items: A, W and B.

While I'm in this test class, the failure case should also prove that a rejected request stores nothing. After the validation error on B and the rollback of A, `template.count(null, "itemBean")` should be zero.